The pager's suspend-lambda class no longer builds against the rest of the project. It still refers to an old player coroutine class and a TV view model under names that no longer exist. It uses the coroutine and function interfaces without their type arguments. It also calls members that have been renamed: the pager position holder's fields and setter, the view model's saved state and text reset, and the coroutine context. The class should compile again against the current types. Every body must behave exactly as it does now, because scrolling, prefetch and the TV search reset all depend on it.

This class is one task type that runs many small coroutine bodies, chosen by `valueState`. `l` builds a fresh copy through `o` and starts it. `q` dispatches on the body number. The logic is fine, but the names around it have moved. The import of `PlayerCoroutineLambda` and `tv.TvViewModel` no longer resolves. `hd.p_2`, `wc.c_2` and `hd.l_2` are generic interfaces, and here they are used raw. Two scroll bodies, 0 and the `b0.a0_2` one, read the position holder through members that are gone: `b`, `c`, `a(page, 0)` and `e`. Body 0 also names `d0_2` without a package. The animation bodies pass a `t` field to `y0.p_2.t`, and the sibling `LifecycleSuspendLambda` already uses `this.context` for that.

For the two moved classes, I'll import `PlayerCoroutine` and `app.ui.TvSearchViewModel` under their old names as aliases, rather than renaming every use inside the large `when`. The other changed file handles `ListsViewModel`, `ListsUiState` and `LoadResult` the same way, so the approach stays consistent and the body code keeps reading the same. The members that really changed are a different case. The search view model exposes `savedState` and `search("")` instead of `savedStateHandle` and `setText("")`. The position holder exposes `first`, `second`, `setPosition` and `value`. For those I'll change the calls directly, since an alias can't help.

For the generics, I'll declare the class as `hd.p_2<Any?, Any?, Any?>`, which matches `LifecycleSuspendLambda`. Completions become `wc.c_2<*>` because the task never cares about a completion's result type. The stored block in body 10 becomes `hd.l_2<Any?, Any?>`, both in the constructor and where `o` and `q` cast it back. `o` now takes and returns a non-null `wc.c_2<*>`, so `l` casts the continuation to a non-null type. A null continuation would now fail at that cast instead of being passed along. Callers probably always supply one, but that needs a quick check. I'll drop the explicit `x_2` type on the position locals and let inference pick the holder type. I'll qualify the state as `a0.d0_2`.

Two spots go beyond a rename, and I want to look at them again before relying on them. In one body, `owner.G.a` becomes `(owner.G as w.k_2).c()` to get the state flow. Whether `G` is always that type needs confirming, or the cast will throw at runtime. The scaling body now casts `(captured as v0.n0_2).e` to `q.c_2` before handing it to `q.c_2.b`. That is probably what the field always held, but it is worth confirming.

Everything else must stay exactly as it is. In the scroll bodies, prefetch is dropped only when the current page differs or the offset is not 0. Either way the position then snaps to offset 0 of the page, its value is set to null, and the state's remeasure hook runs if it is set. In the reset body, a missing stored value counts as 0. Only a version strictly greater than the stored one stores the new version under "tv.reset" and clears the search text. Labels are still copied only for bodies 0, 3 and 7.

Tests should cover these points. With page 3 at offset 0 already current, a request for page 3 keeps the prefetch state, while offset 5 or page 4 clears it. In every case the holder ends at (page, 0) with a null value. For the reset: with 3 stored, version 4 stores 4 and calls `search("")` once, a repeat of version 3 does nothing, and version 0 with nothing stored does nothing. Body 10 should invoke the stored block with the task and return its suspension marker when the block suspends.